On the start-date screen, the time and distance dropdown popups only get their content view set the first time they are created. When they are opened again, they still show the view from the first opening and not the freshly prepared one. Each time a popup opens, it should show the current content.

Right now popupWindowTime and popupWindowDistance are built lazily inside a creation block. That block sets focusable, outside-touchable, touchable, the content view, and the width and height. After the block, the popup is shown with showAsDropDown(rl_nearby) and then update(). The view passed to setContentView is prepared in this method, probably inflated and filled on every call. Because setContentView runs only when the popup is first made, later openings keep the original view. Any new state, such as the selected item or changed labels, never appears. The fix is to move setContentView out of the creation block so it runs before every showAsDropDown. The one-time window settings stay inside the block.

Another option is to recreate the PopupWindow on every call, but that throws away the lazy setup for no benefit. I need to check the rest of the method to confirm that view really is a fresh instance on each call. A test should open each popup twice and check that the second opening shows the current content.